The tab setup in TabsActivity builds each tab's view in one pass over the titles and then walks the same titles again to attach each tab's fragment. The two passes make it easy for a tab's view and its fragment to drift apart when someone edits one loop and not the other. Each tab should be set up completely in one place, with no change in behaviour.

Right now initTabs loops over titles once to inflate view_tab, set the text and icon, wire the click listener to selectTab(index), and store the view in tabViews. It then fetches getFragmentClasses(), the support FragmentManager and a new FragmentTransaction, and loops over titles a second time. For each tag from getTabTag(i) that isn't already found, it instantiates the fragment, adds it to the container and hides it. Both loops use the same index range, so I can fold the fragment step into the first loop.

I'll fetch the fragment classes, the manager and the transaction before the loop, and do the lookup-or-add at the end of each iteration. Interleaving should not change the result. Nothing is committed inside the loop, and no click can reach selectTab while initTabs is still running. The code still assumes getFragmentClasses() returns at least as many entries as titles. A test should check that each tab gets its view, listener and hidden fragment under its tag. It should also check that a fragment manager restored with those tags gets no duplicate fragments.